On the transfer type screen, the third transfer option does not open a screen of its own the way the first two options do. Its handler appears only to refresh the owning screen, so a user who picks it stays where they are. The third option should take the user to its own destination, as the other two options do, so that every transfer type can be reached from this menu.

Today the constructor builds each menu button with a default label, alternate labels for states 2 and 3, and an initial state of 0, then attaches a listener. menu1 gets a listener that calls navigate(3) on the screen's navigator, and menu2 gets one that calls navigate(12). menu3, though, gets OwnerRefreshAction, which by its name probably just refreshes the screen, so that option leads nowhere. The fix is to give menu3 a small listener class of the same shape as the others, one that keeps the owning TransferTypeScreen and asks its navigator to go to destination 16. I prefer that to adding navigation inside OwnerRefreshAction, because that class may serve other callers, and one listener per destination matches the pattern already in place. I still need to check whether anything else uses OwnerRefreshAction before I consider removing it.

While I am here, I will rename the existing listeners from the Panel wording to the Option wording, NavigateToOption3Action and NavigateToOption12Action, so all three follow one naming scheme. Their own files and constructors need to change to match, and any other references to the old names probably need updating as well. The labels and the initial state of 0 stay as they are. A test should check that activating menu1, menu2 and menu3 asks the navigator for destinations 3, 12 and 16 respectively, and that menu3 no longer only triggers a refresh.